The game profile lists screen model still reads the signed-in user through getter-method calls on the logged-in user coordinator. The coordinator now exposes that state as Kotlin properties, the same way other view models such as data export, game, ratings creation and user ratings are being moved to read it. This screen should follow the same style so it compiles against the coordinator and reads like the rest of the code. The collection, completed, favourite, backlog and wishlist entries for a game must come out exactly as they do now.

In GameProfileListsViewModel, each data-gathering function (collectionData, completedData, favouriteData, backlogData and wishlistData) calls userCoordinator.getUser() and filters one of the user's lists by game.id. backlogData and wishlistData also read the collection a second time in their else-if branch. The backlog placeholder is built when the game is in the collection. The wishlist placeholder is built when it is not. The coordinator's user, login and settings accessors are probably being turned into properties, and the other view models are switching to userCoordinator.user, isLoggedIn, isExternalUser and localSettings. That means the getUser() calls here are probably no longer the expected way to read the user, and may stop compiling.

The fix is a direct swap of getUser() for the user property at every call site in this file. I considered caching the user once per function, or once for the whole view model. I'm not doing that. Each read today goes back to the coordinator, and caching could hand back stale data if the user object is replaced between calls. Keeping a fresh read per access keeps the behaviour identical. The comparisons stay exactly as written: != null for the backlog placeholder and == null for the wishlist one. So does the earliest-date logic in collectionData. Any other getUser(), isLoggedIn() or getLocalSettings() callers across the project also need converting. I still need to check the ones outside the files I'm touching.

Tests should pin down that the outputs are unchanged. favouriteData and backlogData return null when nothing matches. backlogData returns an item with empty platforms and a null date when the game is only in the collection. wishlistData returns a placeholder only when the game is absent from both the wishlist and the collection. collectionData should keep choosing its date as the comment describes.